When a stock issue integration succeeds, the local cleanup deletes every stock issue article row for each integrated date, regardless of entity or warehouse. The "mark as integrated" update behaves the same way. Data for other warehouses or entities on the same day can therefore be wiped or flagged even though it was never sent to the server. Both operations should touch only rows that belong to the entity and warehouse being integrated on that date. Pending movements elsewhere should stay intact until they are integrated themselves.

Right now `integrateStockMovement` and `deleteStockMovement` in `StockIssuesDao` take only a movement date. Their queries filter `stock_issue_articles` on `date = ?` alone, and the interface docs say as much: every entity and warehouse with that date is affected. The DAO implementation mirrors this with a single bound argument. In `StockIssuesRepository`, the `saveCallResult` after `service.integrateStockMovement(postBody)` loops over `dates` and calls `dao.deleteStockMovement(date)`. A successful post for one warehouse therefore removes unsent rows belonging to other warehouses or entities on the same day. Dates are simply not a unique enough key for a movement.

The fix is to scope both statements by entity, warehouse and date. I'm not deleting by article ids or sequence numbers instead. The repository already works in terms of dates plus the entity and warehouse it is integrating; both values are probably in scope in that function and should be checked. So I'll change the two `@Query` strings to `WHERE entity = :entity AND warehouse = :warehouse AND date = :movementDate` and widen the signatures to `(entity, warehouse, movementDate)`. The implementation class needs the same three placeholders, bound in order 1, 2, 3. The value each update sets for `integration_process` stays as it is.

Every caller has to change with the signatures. The repository's `deleteStockMovement` call is one; any callers of `integrateStockMovement` still need a look. The implementation binds null when an argument is null. Under SQL, `= NULL` matches nothing, so a missing entity or warehouse would make the call a no-op rather than a wide delete, which is the direction I want. A test should insert rows with the same date across two warehouses and two entities, then run the delete and the integrate update for one pair, and assert that only that pair's rows are removed or flagged.